When the RTC client is given a base URL that passes the current check (non-blank and starting with "http") but that Retrofit still refuses, for example one that does not end in "/", building the API service throws an IllegalArgumentException and the app crashes. Integrators should get the same invalid-base-URL error through the callback that they already get for a missing or non-http URL. This must hold both for the main setup path and for the separate encrypted-user-id lookup, so that a bad configuration is reported rather than fatal.

The early validation rejects a null, blank or non-"http" baseUrl with ERROR_INVALID_BASE_URL. The comment next to it already admits that Retrofit also rejects a base URL not ending in "/". That case gets past the guard and reaches Retrofit.Builder().baseUrl(...), which throws IllegalArgumentException. Nothing catches it in either place the builder is used. One is inside the RtcManager setup block, where the result goes into mRtcApiService. The other is the standalone apiService built before launching getEncryptedUserId.

I could extend the prefix check to require a trailing "/". But Retrofit can reject a URL for other reasons too, such as one that fails to parse, and copying its rules would drift over time. So I wrap each builder chain in try/catch for IllegalArgumentException and report ERROR_INVALID_BASE_URL. Catching only that type keeps other failures visible. In the setup block I return straight after the error, so the poller assignments and poll() never run with a missing service, and the caller only ever sees one error. In the standalone path, callback is non-null, so I call it directly, and returning before lifecycleOwner.launch means no request starts. I also update the validation comment to say the trailing-slash case now yields the same error.

Tests should cover both entry points with a URL like "https://host/api" without a trailing slash. Each should assert a single ERROR_INVALID_BASE_URL callback, no exception, and no polling or network call. A valid URL ending in "/" should still proceed as before.